Media uploads sometimes leave bad local state behind when the server reply is incomplete. When the upload confirmation omits the media id, the code still treats it as present and stores a zero as the media's identifier/duration. When the message body fails to parse, the message and its image cache are saved anyway with a null or partial message. A missing owner id can crash the save step, and a confirmation with no body is treated as a success. Uploads should only count as successful, and only persist data, when the server actually returned usable content.

In the audio confirmation path, `mediaInfo.optLong("media_id")` returns 0 when the key is absent. Autoboxing turns that into a non-null `Long`, so the `mediaId != null` check never fails, and `state.duration` is set to 0 before the audio info is saved. I want the null check to mean something, so I read the value only when `mediaInfo.has("media_id")` and otherwise use null. I prefer this to comparing against 0, because a real id of 0 is probably not something I should assume away.

In the message-building block, `success = true` sits after the try/catch. A `JsonSyntaxException` is swallowed, and then `saveMessage`, `saveImages` and `updateMessageCreateTime` run with a null message, or one that `fillMessageFromJson` only partly filled. I move the assignment inside the try, after the fill step, as `success = message != null`. A parse failure then leaves success false and nothing is written. The comment above that block describes the old behaviour, so it needs rewording too. Separately, `ownerId.longValue()` throws if `ownerId` is null. I guard only that call and let the image cache and create-time update still run. Whether a null owner should skip everything is worth a look, but the message itself is valid at that point. I also still need to check whether `updateMessageCreateTime` copes with a partly filled message.

In the confirmation request further down, a true `result` with a missing `body` leads into the Gson parsing with a null json. I add a `body` non-null check to that condition so the case falls through to the failure path.

Tests should cover four cases. A confirmation without `media_id` must not save audio info. A malformed body must produce no saved message or images. A null owner must not throw. A result-true reply with no body must count as a failure.